Picking some documents from content providers crashes the app or names the cached copy wrongly. A non-numeric document id throws outside the error handling. Resolving the display name for the fallback cache copy can fail or loop. Cursors without a display-name column, or with no rows, throw and leak. Separately, both string-equality helpers report two different strings as equal whenever their hash codes collide. Path and file-name resolution should degrade gracefully instead of crashing, and the equality helpers must return true only for strings whose characters actually match.

In the path-resolution routine, the downloads branch builds a content URI for each prefix in contentUriPrefixesToTry by calling ContentUris.withAppendedId with java.lang.Long.valueOf(id). That call sits before the try block, so an id that is not a plain number throws NumberFormatException straight out of the loop. Only getDataColumn is guarded. I'll move the URI construction inside the try. A bad id then counts as one more failed prefix, and the loop goes on to the next prefix or to the fallback.

The fallback copies the content into a named file under the documents cache directory. It gets that name by calling getFileName. getFileName works with the same uri, and I suspect it can lead back into the path-resolution code. That would give recursion or needless extra work, though I still need to check its full body to be sure. Either way, this branch only needs OpenableColumns.DISPLAY_NAME. I'll add a small private helper that queries just that column, closes the cursor with use, checks that the column index is not negative and that moveToFirst succeeds, and returns null on any exception. The existing File(it).name trimming still runs on the result, so a name containing slashes can't leave the cache directory. If the helper returns null, the branch behaves as it does today when there is no name.

getFileName's own cursor branch has the same weaknesses. It ignores the result of moveToFirst. It passes nameIndex to getString even when the index is -1. It closes the cursor only on the happy path. I'll wrap that code in cursor.use and read the name only when the index is valid and the cursor has a first row. Otherwise result stays null. I'm keeping the full-projection query there rather than switching it to the helper, so the change to getFileName stays small.

The two string comparison helpers have a logic error. Both return true as soon as the hash codes match. Hash codes can collide, so different strings can compare as equal. The correct fast path runs the other way: different hashes prove the strings differ, so return false early. Then fall through to the existing length check and the character-by-character comparison. The null handling stays as it is, including the rule that two nulls are not equal.

Tests should check that two distinct strings with the same hashCode compare unequal, for example "Aa" and "BB", and that equal strings still compare equal. For the content code, I'd use a fake resolver. It should cover a cursor without a DISPLAY_NAME column, an empty cursor, and a document id that isn't numeric. In each case the code should return null or fall back without throwing, and every cursor should be closed.